The inventory order fragment refers to its views, its click handler and its layout by raw numeric resource IDs, not by named R references. These numbers break silently whenever resources are added or renumbered, and they make the bindings hard to read or check. The fragment should use the named resource references, as its recyclerView binding already does.

InventoryOrderFragment binds refreshLayout, layoutList and layoutInventoryStart with hard-coded integers. The chooseInventory click handler uses one too, and getLayoutId returns a bare number for its layout. Only recyclerView already goes through R.id. These literals are tied to one particular generated R table. If a resource is added, the numbers can point at the wrong view or at nothing, and ButterKnife would fail at runtime instead of at compile time. I replace each literal with its named constant: R.id.refreshLayout, R.id.layoutList, R.id.layoutInventoryStart, R.id.btnInventoryChoose and R.layout.fragment_inventory_order. The sibling screens I am converting use the same names, and 2131296887 maps to R.id.refreshLayout there too, which confirms the mapping.

The main risk is choosing the wrong name. Each name needs a check against the fragment's layout XML so the IDs exist there. The R import for this file also still needs a look; the existing R.id.recyclerView use suggests it already resolves. A quick test should open the fragment, confirm that the start view and the list toggle visibility, and confirm that the choose button still fires chooseInventory.